The banner view works out the local file name of a downloaded ad by slicing the data link's extension itself. That rule should live in one shared place, so the banner always looks for the same file name the rest of the ad code uses.

Right now, when the house ad banner becomes visible, `BannerAdView` builds `LocalFilePath` from three parts: `AppConfig.GetAdDataPath(_Context)`, then `_AdUnitId`, then `_Campaign._DataLink.substring(_Campaign._DataLink.lastIndexOf("."))`. That path is then passed to `ImageUtility.GetBitmapFromFile` for image campaigns. Deriving the extension inline means this view holds its own copy of the naming rule. If the code that saves the file ever derives the extension differently, the banner will look for a file that does not exist.

`CCampaign` already holds campaign-level helpers such as `IsImageCampaign`, and I expect `GetDataLinkExtension` already exists there, though I still need to confirm it does. I'll call that helper instead of adding a private method here. The helper has to keep the same result: unit "B1" with "x/ad.png" still gives "<data path>B1.png". The edge case is a link with no dot. The surrounding code relies on an exception in that case to hide the banner, so the helper must still throw. I'll reword the comment to say so. A test should pin both cases: the ".png" result, and the throw for a dot-less link.